In `buildImageItems`, the loop over incoming image paths names its variable `str`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating over file paths. Readers maintaining this offline inspection code should not have to trace what `str` means.

`buildImageItems` takes a list of strings, `adds`, and wraps each one in an `ImageItemBean`. The name is built from `System.currentTimeMillis()`, a dash, a random value from `new Random().nextInt(256)` and the suffix "zsq.jpg". The incoming string is assigned to `imageItem.path`. So each element is a path, but the loop variable is called `str`, and the reader has to reach the assignment to learn that. Renaming it to `path` makes the intent clear at the loop header, and `imageItem.path = path` then reads plainly.

This is a rename only. The naming scheme, the per-item random value, the list construction and the return stay exactly as they are. I'm leaving the parameter name `adds` alone, to keep the change small and avoid touching the signature or any callers. The variable is local to the loop, so nothing outside the method has to change. No new test is needed. Any existing test of the mapping from input strings to `path` values should still pass unchanged.